Toast calls in the bind-phone screen, and in other screens across the app, pass a bare number such as 0 (or 1 in a few places) as the duration. A reader has to know that 0 means short and 1 means long, and tooling that checks Toast durations probably flags these calls. We want every such call to name its duration with the standard Toast constants, while each message keeps exactly the same display length as today. Nothing the user sees should change; the aim is readable code and a clean check.

In `BindPhoneActivity`, each user message goes through `Toast.makeText(BindPhoneActivity.this, text, 0).show()`. That covers the input checks in `bind_phone_msgcode_btnClick` (empty or invalid phone), the send-code callbacks (the server message on success, a fixed retry text in `onFailure`, the server's `msg` in `onFailResult0`), and the checks and callbacks in `bind_phone_okClick` (missing login, empty phone, empty code, the bind result message, "绑定失败" on failure, and `msg` on `onFailResult0`). Every one passes the literal 0 as the third argument.

The duration parameter of `Toast.makeText` is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw 0 works only because it happens to equal `LENGTH_SHORT`; a comment elsewhere in the project already spells this out ("0 is the value of Toast.LENGTH_SHORT"). Nothing here misbehaves at runtime. The problem is that the intent is hidden behind a magic number, and lint's constant-annotation check probably reports each of these calls. The fix is to write the named constant where the number is now.

I will swap each 0 for `Toast.LENGTH_SHORT` and leave everything else alone. That means the same messages in the same places, the same `setEnabled(true)` calls on `bind_phone_msgcode_btn` in the failure paths, and the same `getResult()==1` branch that stores the new number and closes the screen. I considered moving all this into a shared helper that hides the duration. With so many call sites across many screens, that would be a larger and riskier edit than the need justifies, and it would mix a behaviour-neutral cleanup with a structural change. Suppressing the lint warning is also possible, but it would leave the code just as opaque to readers.

The one real edge case is keeping each duration exactly as it is. In this file every call uses 0, so every one becomes `LENGTH_SHORT`. In other screens, such as the registration screen, some calls pass 1. Those must become `Toast.LENGTH_LONG`, not be normalised to short, or the success and failure notices there would disappear sooner than they do now. Calls wrapped across lines, where the 0 sits alone on the next line before `.show()`, are easy to miss in a sweep and need the same treatment. So I will search for both numeric forms, not just one exact string.

The same substitution has to go through every activity with this pattern: the address, order-send, sell, series-fix, register and sell-declare screens, plus further files I will find by searching the whole project for `makeText(` calls whose last argument is a number. Calls that already use the constants need no change. I also have to make sure `Toast` is imported wherever the constant is referenced, though any file already calling `Toast.makeText` has that import.

On testing, behaviour should be byte-for-byte the same, so the useful checks are that the project builds and that the lint run no longer reports wrong-constant durations for `makeText`. If a Robolectric-style test exists, or is cheap to add, it could assert that the bind-phone validation paths show a toast with duration `LENGTH_SHORT` and the expected text. Such a test could also confirm that a registration failure still shows a long toast, which pins down that no 1 was turned into a short duration by mistake.